The class blog test in ClassBlogInfoTest is flaky. It taps the "图文" tab on ClassAlbumActivity as soon as the screen opens. At that point the tabs may not have arrived yet, or a loading dialog may still cover the screen, so the tap can miss. The test should reliably reach the blog list.

Right now the test opens ClassAlbumActivity through Screens.open and calls tap(album, "图文") straight away, then waits for "秋游日记". The tabs are probably built from the class list's reply, and a loading dialog probably stays up while that request is in flight. So the tap can run before the "图文" tab exists, or while the dialog's window is on top and swallows the touch. When that happens the blog list never shows and the await fails.

Before tapping I want to wait until two things hold: the tab text is visible, and the topmost window is the activity's own decor view, which means the dialog is gone. PartServer already provides await and sees. I will add a static import of its top helper to compare the top view with album.getWindow().getDecorView(). Checking only for the text is not enough, because the dialog may still be covering the screen. A fixed delay would depend on timing. The test should pin down that the tap lands on the tab and the "秋游日记" entry appears. No other code needs to change.